The check for "the mini player shows this song" exists as identical private copies in SongsTest and PlayerTest. Each copy carries the same comment and the same matching rule, a node whose texts are exactly the title followed by the artist. If the mini player's layout changes, both copies have to be found and edited together, and one can easily drift from the other. The check should live in one place that every UI test can reach. The tests should behave exactly as they do now.

Today SongsTest and PlayerTest each declare their own private miniPlayerShows(title, artist). The function collects every node that defines SemanticsProperties.Text and returns true if any node's text list is exactly listOf(title, artist). A song row also carries its duration, so its list is longer and it does not match. That exactness is what keeps the check on the mini player and off the list row, so the shared version has to keep the same equality and not loosen it to a contains.

Both tests already hold an AppLaunch as app, and that class is where shared helpers like count and pickCategory live. I'll move the function there as a public member that uses its own compose rule. Its comment becomes a doc comment. AppLaunch then needs the imports for SemanticsProperties and SemanticsMatcher. A base class or a top-level extension would also work, but the tests already go through app for this kind of query, so a member there is the least surprising.

Every call becomes app.miniPlayerShows, inside the same waitUntil blocks with the same arguments. In SongsTest the two semantics imports are then unused and can go. PlayerTest still uses both for its progress() helper, so its imports stay. No new test is needed. The existing waits for "Night Rain"/"Lune", "Lanterns"/"Mira Holt, Lune", and the PlayerTest songs pin down that the shared check still finds the mini player.